The MMEWrapper entry point resolves its dependencies through a chain of unclearly named internal calls and types. Its lazy delegates, its coroutine scope type and its container lookup all rely on them, and its callback plumbing goes through a bridge object. The rest of the SDK core now works with the standard kotlinx coroutines and Koin types. The wrapper should resolve its session, scope, config loader and Context from the same Koin instance the core owns, using those standard types, so it still compiles and behaves the same. The public start and sendDeviceData signatures and their error codes must not change.

Today each of the four private lazies in MMEWrapper is built with lazy(oq3.a.a()). Each calls InMobileCore.koin(InMobileCore.extensions).d().b() and then .b<T>(T::class, null, null) to fetch a MessagingSession, a scope typed as d91, an InMobileConfigLoader and a Context. The public start and sendDeviceData overloads wrap their work in CallbackBridge.launchWithCallback or CallbackBridge.awaitBlock and call CallbackBridge.initialize(context) first. What oq3, d91 and the .d().b() chain stand for is unclear from the names alone, which makes this file hard to read or check.

The core this wrapper depends on is moving to real types. InMobileCore now builds its scope from kotlinx.coroutines CoroutineScope, Dispatchers.IO and SupervisorJob, and it holds an org.koin KoinApplication. Its exception mapping now uses an extension, e.toInMobileException(), rather than a CallbackBridge member. The wrapper has to follow. The scope it asks the container for must be typed as kotlinx CoroutineScope, because the lookup is keyed by class. A leftover d91 key would probably fail to match whatever the services module registers. The bridge helpers are now called as top-level functions in app.di, so the wrapper imports launchWithCallback, initialize and awaitBlock directly.

For the container access I want InMobileCore.requireKoin() and Koin's plain get<T>(T::class, null, null). requireKoin is private right now, so it has to become internal. I prefer it over keeping some form of the koin(extensions) chain because it gives one obvious path to the instance. If init has not run, it fails with an InMobileFailedException that tells the caller to pass an Android Context to an entrypoint, which is much more useful than a null dereference deep in a lookup. For the lazy mode I use KoinPlatformTools.defaultLazyMode(), the same default Koin's own inject helpers use, so there is no separate thread-safety choice to make.

Ordering is the main edge case. Every lazy now throws if Koin is not up yet. The suspend start already calls initialize(context) before apiHelper is first read, and the suspend sendDeviceData calls it before touching inMobile. The callback overloads pass initialize(context) into the suspend ones, so initialization still runs before any lazy is read. If something does read a lazy too early, the initializer throws instead of caching a value, so a later access after init can probably still succeed. The codes 3001 through 3005, the null-wrapperConfig fallback to loading from assets, and the passing of transactionId as identifierForVendor all stay as they are.

Beyond this file, InMobileConfigLoader moves to withContext(Dispatchers.IO) and a named serializer type, and ServiceModule takes a Koin Module and gains a registration step for the core's application. I still need to confirm that those registrations actually declare CoroutineScope, InMobileConfigLoader, MessagingSession and Context under the exact classes the wrapper asks for. I also need to confirm that the old CallbackBridge members are gone or forwarded, so nothing else still calls them through the object.

Tests should pin down a few things. Calling start with a Context and a null config resolves the loader and loads from assets. start with an explicit MMEWrapperConfiguration goes through toInMobileConfig. A callback-style call on a fresh process reports failure under its own code rather than crashing. Touching a dependency before any entrypoint has received a Context surfaces the InMobileFailedException message. A resolution test should also check that the scope fetched by the wrapper is the same CoroutineScope instance the container provides.